In the fragment for the tabish screen, the field that holds the main tabish image is named as if it were a "push" button. It is bound to the img_tabish view, and a local variable named like the image actually refers to the separate type-selector button (img_type_tabish). Anyone reading initTabish or startAnimation has to stop and work out which view is meant. The names should match the views they refer to, and the confusing overlap between the image and the selector button should go away. Behaviour must not change.

The ImageView field imgPush is bound to R.id.img_tabish. initTabish sets the still image on it through TabishUtils.getImageTabish(), and startAnimation swaps in an AnimationDrawable. Meanwhile a local View called imgTabish is bound to R.id.img_type_tabish, and its click listener calls mainActivity.showTabishTypeFragment and re-runs initTabish. So the name "imgTabish" points at the type selector, not at the tabish image. The name that fits the image sits on a button, and the image has a name that fits a button. That is the whole problem: a naming mismatch, not a logic bug.

I'll rename the field to imgTabish so it matches img_tabish. The local then has to move out of the way, so it becomes imgTypeTabish, which matches img_type_tabish. I could rename only the local and leave imgPush, but that fixes just half of the confusion. I could also change the layout ids, but that reaches into resources that other code probably depends on. Renaming within this class keeps everything local. I'm leaving tvPush alone: it is bound to R.id.tap_push, so its name already fits.

Every use of the field has to follow the rename. That means bindViews, initTabish, the setImageDrawable call in startAnimation, and the comment in viewCreate that explains why views are bound before initTabish. The lambda parameter named view in the click listener still shadows the fragment's view, as it does now. The local rename doesn't touch that. Nothing else should change. A quick manual check is enough: the image shows, the animation plays on tap, and choosing a type resets the image.